The image category screen's setup code does more work than it needs to and is hard to read. When a stored category list exists, it fetches that list again instead of using the copy it just checked. It also builds preference helper objects and then discards them, and it hands the adapter a placeholder object that nothing reads. On top of that, a local variable shadows the field of the same name, and there are redundant casts and a named zero. I want this code tidied up so it is easier to follow, while the screen behaves exactly as it does today.

Right now, when `quizModels` is non-null and non-empty, the activity calls `PreferenceStore.getInstance().getList(Constant.IMAGE_QUIZ_CATEGORY_LIST, CatModel.class)` a second time, puts the result in `quizModels2`, and adds that to `categories`. `quizModels` probably comes from the same key, since the comment says a stored list takes precedence. If so, the second read only repeats the deserialisation. I'll confirm where `quizModels` is filled. If it is the same store, adding `quizModels` directly keeps behaviour and drops one read. It also removes a window where a null second result could reach `addAll`.

The adapter wiring has a local `ArrayList categories` that shadows the field and holds the same reference. There is an anonymous `new Object(){}` stored in `adapter.marker`, and `CategoryAdapter` documents that field as only kept, so I'll remove the field there too. There is also a `new MySharedPreference(this)` whose result is discarded, and `onCreate` has another one. Before deleting those constructor calls I need to check that `MySharedPreference`'s constructor has no side effects the screen relies on, such as creating or migrating preferences. If it only stores the context, both calls can go, along with the import. I'd rather do that than keep a dead call "just in case".

The smaller items are plain simplifications. The cast on `DataBindingUtil.setContentView` is redundant because the method's type parameter infers the binding type. `DEFAULT_LENGTH` is just `0` in the read loop, so I can inline it. The loop still stops when `read` is not greater than zero. The `PreferenceStore.preferences` assignment stays before `initAll()`, because `initAll` reads the store. The neighbouring activities get the same kind of cleanup so the module reads consistently.

For testing, the thing to pin down is that behaviour is unchanged. With a stored non-empty list, the grid should show exactly those categories, completion flags included. With nothing stored, the asset should seed the store and the grid should show the asset's categories. Tapping a category should still reach `CategorySelectListener`.